The card's 3-D verification step in the order flow no longer fits the view model: its `installmentRepository` is now a `CardRepository`, and the session call and loader launch no longer line up with it. The order screen should again open the bank's 3-D page for the saved card.

Today `get3dSession` sets loading on and builds a `CardSessionRequest` from the selected payment text, vehicle id and package id, passed by position. It then calls `installmentRepository.create3dSession`. On success it hands the session and card tokens to `CreditCardSessionHtmlLoader` through `ViewUtils.launch`. The field is now a `CardRepository`, which probably names the call `create3DSession`. The loader is probably meant to start through the top-level `launch` helper that the other order code imports. So I rename the call and switch to that helper.

I name `vehicleId` and `packageId` when building the request, because the positional order matches nothing in the names and a swap would compile without complaint. I still need to check that `ViewUtils` has other users before dropping anything. A test should pin two things. First, the request carries the vehicle and package ids in the right fields. Second, a successful session ends with loading off and the web-view event, and an error reaches the error branch.